The database helpers use local names that mislead or are sloppy: a temporary named tempid, row counts called insertId, a misspelled loop variable, and similar. In SavedFavorites.isFavorite the name should say what the value holds. Readers should follow the lookups at a glance, with no change in behaviour.

In isFavorite I query the favorites table for the given station id. I read the first matching COLUMN_STATIONID into a local that starts at -1. I close the cursor and return true only when it equals the id passed in. The local is called tempid, which says nothing about its content. It is the id read back from storage, so I am renaming it storedId. That is the same name I am giving the matching local in MediaList.stationExist, so the two lookups read alike. The comment about the value staying -1 when no row matches names the variable, so it has to follow the rename.

I am keeping this a pure rename and not reshaping the method, for example into returning whether moveToFirst succeeded. Any change in structure could change results, and this pass is meant only to make names clearer. A null id still throws at toString, as the existing comment says. The tests to rerun are the basic ones: a stored favorite returns true and an unknown id returns false.